The game encodes sound state as bare 0 and 1 and the number of color buttons as bare 4, scattered across the game screen, the asset loader, the popups and the button actors. Several places need comments to explain that 0 means "on", and the button count is sometimes computed from the starting lives count, which only happens to match. This is easy to misread and to get wrong. Sound state and button count should each have one named meaning used everywhere, with no change in behaviour and with existing saved sound preferences still read correctly.

Right now the game screen treats `soundStateCrnt == 0` as "sound on". `suspendSound` forces it to 1 and `resumeSound` restores it from `soundStateDB`. The volume listener flips `Assets.soundEnabled` between 0 and 1 and plays or pauses `bgMusic` to match. The preference `sound_state` is read with a default of 0. The same convention appears in `Assets.playSound`, `playMusic` and the music setup, in both popup actors, and in `BucketBall`, whose `soundStateCrnt` starts at 1. The code only works because every site happens to agree, and the comments that spell out "0 means on" show how easy it is to get this backwards.

The button count has the same problem. `fillAndCalcImage` loops `while (i < 4)`. `maxColorButtons` is set to `START_LIFES_CNT + 1`, and `ColorButtonActor` sizes each button as `sqW / 4f`. The comment by `maxColorButtons` says there are four buttons, matching the four `btnPlaces` entries, so tying that count to the lives count is a coincidence. If someone later changes the starting lives, the button count would silently change while the layout and the loop stay at 4.

I'll give these values names: `GameInfo.SOUND_ON` and `GameInfo.SOUND_OFF` for the sound state, and `Assets.MAX_COLORS_BUTTONS` for the button count. I'll use them at every comparison, assignment and preference default, and then drop the explanatory comments, since the names make them unnecessary. I could use a boolean or an enum for the sound state instead, but the value is persisted as an integer under `sound_state` and passed through `notifySoundState`. Changing the type would mean migrating stored preferences and touching more signatures than this cleanup justifies. Named integer constants keep the storage format and all call shapes as they are.

Some values are fixed by this. `SOUND_ON` must be 0 and `SOUND_OFF` must be 1, or existing players' saved preference flips and `BucketBall`'s initial state changes. `MAX_COLORS_BUTTONS` must be 4. The constants should be primitive `int`. `soundEnabled` and `soundStateCrnt` are `Integer`, and `getSoundState()` appears to return an `Integer` too (one popup calls `intValue()`). Comparing those with `==` against an `int` unboxes, but comparing against an `Integer` constant would compare references. In `ColorButtonActor` I'm replacing the float literal `4f` with an integer constant, so I need to check that `sqW` is a float there. If it is an int, the division would truncate and shift the layout.

The sound comparisons in `Assets`, `WinPopBtnActor` and `ActPopBtnActor`, and the initial value in `BucketBall`, change along with the game screen, so nothing still compares against a bare 0. `MenuScreen` has the same kind of problem with `GameInfo.gameScreen = 0` and the animation mode `0` passed to `getKeyFrame`. I'll name those too: `GameInfo.GAME_SCREEN_MENU` and `Animation.ANIMATION_LOOPING`. Both must keep the values 0 currently passed.

A test should check that `SOUND_ON` is 0, `SOUND_OFF` is 1 and `MAX_COLORS_BUTTONS` is 4. It should check that a stored `sound_state` of 0 still starts music, and that a missing preference defaults to on. Toggling the volume button twice should return to the original state, with music paused in between. After `suspendSound` followed by `resumeSound`, music should play only if the stored state is on. The color buttons should still fill the bar width in four equal squares, and `fillAndCalcImage` should still require four colors.